Several RxJava function classes in the domain use-case package have names that do not match what they do. For example, the function chained after creating a project is called a "delete" function, and the one chained after deleting a project is called a "create" function. This misleads anyone reading the project, comment and screen chains. Each class should be renamed to describe its real behaviour, with no change in what it does.

In NewProjectActivity_ViewBinding, the path with no organization works like this. It builds a project body with private set to false and calls the create endpoint. It then flatMaps the result through ProjectDeleteFunc(projectRepository) and subscribes on io. From its position in that chain, the func probably saves the newly created project into the local store, so "Delete" is wrong. The same kind of mismatch appears elsewhere. ProjectCreateFunc runs after a server delete. CommentCountFunc runs after closing a comment. ScreenSaver runs after a screen delete. CommentLoadFunc sits in the pin-comments chain before CommentDeleteAction.

I am renaming the class to ProjectDbSaveFunc rather than changing how the chain is built. The behaviour is correct; only the name misleads. This file needs its import, the flatMap call and the comment that names the func updated together, so the comment does not go stale. The class file itself and every other call site across the module also need updating. A plain search for the old names should come back empty afterwards. No behaviour changes. A test only needs to confirm that the project compiles and that the create flow still passes its result through the renamed func.